The music player views (the bottom player, the floating player and its pop-up) no longer line up with the music handler, the music model and the track item they depend on, so they do not build or behave correctly. They read play state, the current track and progress through accessors that no longer match, and the "next" button does not go through the shared playback model. I want these views working against the current music API again, with the play time following the track's live progress and "next" advancing the real playlist, so the room music controls keep working.

The base player view reads the handler's state with getter-style calls, getPlayState() and getCurrentMusic(). It uses these in the play/pause click handling, in onSeek, in the refresh that fills the volume seek bar, and in updateProgress. The handler now probably exposes play state and the current track as Kotlin properties. Its position and volume, though, are still plain functions, so mMusicHandler.getPosition() stays as it is. The volume sheet in another file moves the other way, from property syntax to getPosition() and setVolume(), which points to exactly that split. I keep each call in the form the handler really declares and do not invent a single style.

The progress path is the second mismatch. MusicModel.updatePosition now writes the mixing position into the item's progress field, so updateProgress has to read progressJson.progress. If it kept reading position, the play-time label would freeze or stop compiling. The capping stays as it is: the position is clamped to the duration only when the duration is known. The view still returns early when the player is in STATE_STOPPED, and it skips setting VISIBLE when a template-eighteen room is resolved, so neither forces the view visible.

For the next button I call MusicModel.getInstance().playNext() and drop mMusicHandler.next(). Probably the model owns the playlist and the current index, so advancing there keeps updatePosition, currentMusic and the progress notifications in step. Going through the handler could leave the model pointing at a stale track, or that method may no longer exist. The hang-mode click report stays tied to mFrom == FROM_HANG. The subclasses also need updating: they now pass FROM_MUSIC or FROM_HANG to the base constructor, override refresh() where they used to override refreshUi(), call startMusicNameMarquee(), and read playState.

The null guards must survive the rename. onSeek still ignores a seek when there is no current track. The refresh still changes only the button states when no track exists. updateProgress still returns on a null item. Tests should check four things: pressing next advances the model's current track, the play-time text follows progress after updatePosition, a seek with no track sends no mixing message, and a stopped player never forces the view visible.